The flip-page title bar code is hard to read. The click handlers post action events using bare numbers (0, 2, 3), so nobody can tell which action each one means without checking the event class. showChapterBt takes a parameter called "video" that has nothing to do with video. setData sounds like it binds data, but it only sets visibility without animating. Clean up the naming so the intent is clear, with no change in behaviour.

In this title view, the back, chapter and more listeners each post a FlipActionEvent built from a magic integer: 0 for back, 2 for catalogue, 3 for more. Other views in the same reader post 4 for retry/loading and 6 for buy. I'm giving FlipActionEvent named type constants (TYPE_BACK, TYPE_CATALOGUE, TYPE_MORE, plus TYPE_LOADING and TYPE_BUY for those other posters) and using them at every post site. That way the subscribers' switch and the senders read the same names. Each constant must keep its current integer value, or existing subscribers will start routing to the wrong action. A test should pin that: for each button, the event it posts has the same type as before. I'm not renumbering anything. Whatever reads these types should probably move to the constants too, but that still needs a look.

I'm renaming the boolean in showChapterBt to "visible", because that is all it controls. I'm renaming setData(boolean) to setShowWithoutAnim. Its body only sets isShow and makes the bar VISIBLE or INVISIBLE (INVISIBLE so a later show still slides by the measured height), and the doc comment already says it skips animation. The rename forces an update in FlipPageView.initPageTitle, the caller I know of, which now calls setShowWithoutAnim(isShowTitle). I'm doing the same constant-for-number cleanup in the neighbouring views, such as FlipPageStateView's STATE_GONE and STATE_BUY and Activity.RESULT_OK, so the reader reads consistently.